The bottom-sheet style activity sizes and anchors its window with raw numbers (-1, -2, 80), and a comment is needed to explain what they mean. Readers should see the intent directly in the calls, so the window setup can be read and kept correct without decoding magic values.

In setContentView, BottomDialogActivity inflates the layout into contentFrame, sets rootView as the content, then calls getWindow().setLayout(-1, -2) and setGravity(80). The comment above has to explain that -1 means full width, -2 wrap-content height, and 80 bottom gravity. The behaviour is right but unreadable. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These are the same values, so nothing changes at runtime. The comment then shrinks to the intent only. This needs imports for Gravity and ViewGroup. I'm keeping the order as is: the window is configured after super.setContentView and before initViews/initListeners.

The same cleanup belongs in CategoryProductsSubscriber. There, setVisibility(8/0) becomes View.GONE/View.VISIBLE, and RadioGroup.LayoutParams(-2, -2) becomes WRAP_CONTENT, with the comments trimmed to match. This is a pure refactor, so the test is simple: the dialog still opens full width, wraps its content height, and sits at the bottom edge.